The XML resource IDs that AppSettings loads have ordinal names: firstRes, secondRes and thirdRes. They say nothing about which file holds the demo config, the registration fields or the server list. I want descriptive names so the loading code is readable and the resources are hard to mix up.

Today XmlIds holds three ints: 0x7f050000, 0x7f05000a and 0x7f05000b. AppSettings uses them by position only. The server-list loader parses thirdRes. loadDemoConfig parses firstRes, and when demo mode applies it opens a second parser on secondRes for the list of fields. A reader has to trace each parse loop to work out what each resource contains. I'll rename the fields after their role: firstRes becomes demo, secondRes becomes registrationFields, and thirdRes becomes servers. I'll keep the values exactly as they are, so nothing changes at runtime. I considered a comment beside each constant instead, but that wouldn't help at the call sites, where the confusion actually occurs.

The rename has to land in XmlIds and in every reference to the old names in the same change, or the build breaks. Other callers of the old names may exist, so I still need to search the project for them. No behaviour changes. The only thing worth checking is that the project compiles and that each rename maps the same integer to the call site that used it before.